The test for the "three wrong codes, then the security question, then a new code" flow only walks the happy path. It types the right answer once, clicks confirm with a plain click and enters the same new code twice. It never checks that the screen is titled for setting a new passcode, that a wrong answer's error goes away once the right answer is given, or that a mismatched confirmation explains itself in a dialog sitting mid-page below the Back button on a phone-sized screen. Those are the parts users actually see and complain about, so the test should cover them.

Today `threeWrongCodesAskTheSecurityQuestionAndANewCodeIsStored` stores a question and the answer "Paris", enters "000000" three times and checks that the block around `edtEnterAnswer` becomes visible. It then sets "paris" and calls `performClick` on `tv_confirm`. Finally it types "246813" twice on the set-up keypad and asserts that `key_save_passcode` holds it. Everything in between goes unchecked: the title, the error text for a bad answer, and what happens when the two entries of the new code differ.

I want the test to follow what a person does. After the question appears, I assert that `tv_title` reads `R.string.set_new_passcode`. I then loop over two answers, "Rome" first and "paris" second. Each time I set the text, tap confirm and idle 300 ms. After the right answer, `tv_error_answer` must not be shown. That checks the error leaves along with the question block instead of lingering over the keypad. I use `isShown` rather than visibility on the view itself, because what matters is whether any ancestor hides it.

For the taps I use the existing `tapOnPhone` helper from the main UI tests instead of `performClick`. A real touch passes through hit-testing and layout, so a dialog that sits in the wrong place or is covered would fail, where `performClick` would skip that. Layout checks also only make sense at a fixed screen size. I pin the test with `@Config(qualifiers = "w393dp-h851dp")` so positions are measured on a typical phone and not on Robolectric's default size.

The keypad part becomes a sequence of four entries: "246813", then "135792", then "246813" twice. The first pair mismatches. After the mismatch I find `tvTryAgain` and take its parent as the dialog. In that group there must be a shown `TextView` whose text is `R.string.passcode_not_match`. The dialog's top must also be below the bottom of `tvBack` inside `lySetPass`, so the message sits mid-page under the Back button and does not overlap it. I then tap "try again", idle, and enter the matching pair. The final assertion that "246813" is stored stays the same. The key mapping stays too: positions 0..8 are digits 1..9 and '0' is position 10.

One thing to keep in mind is that comparing `dialog.top` with `tvBack.bottom` only works if both are measured in the same parent's coordinates. That probably holds in this layout, but it is worth a look if the check proves brittle. The idle times (50 ms per digit, 500 ms after each code and after dismissing the dialog) are meant to let animations and the main looper settle. If the "try again" handling resets the pad asynchronously, the second pair must still land on a fresh entry. Only this test file needs to change.